On the About screen, "check for update" takes a roundabout path. The click goes through an unclearly named listener from the picture-library package. The update dialog then downloads the new APK with a hand-built task, a manually managed shared download manager and a separate dialog listener. This is hard to follow, and it duplicates what the app-updater library that already supplies the update config can do itself.

The check and the download should be driven straight from this screen through that library. The dialog should behave as before:

- progress percentage on the label and the bar,
- bar full on success,
- bar reset and a "重新下载" retry label on error.

Right now the tv2 click handler is `com.luck.picture.lib.adapter.a_2(this, 2)`. It is a generic listener keyed by an integer, and it is unclear why it lives in a picture-library package. I only know from its use that kind 2 means "check for an update". When a new version is offered, the handler builds an `UpdateConfig` with notifications turned off. It wraps that config in a `DownloadTask` and attaches an `UpdateDownloadCallback`. It then lazily creates a shared `DownloadManager` with a double-checked lock on the `DownloadManagerLoader` class. Finally it hands everything to a `DialogListener(downloadTask, 3, dialog)` that starts the work when the dialog button is pressed. Another magic number sits in that last step.

The config is already a `com.king.app.updater` type. So the natural owner of the download is that library's `AppUpdater`, which takes the activity and config, accepts an update callback, and has its own `start()`. Keeping the singleton manager and its locking here would mean maintaining a second download path next to the library that defines the config. I'll build the updater once per dialog. I'll attach the existing callback class to it and set `dialog.listener` to an `ActionCallback` whose only job is to call `updater.start()`. I still need to check that `AppUpdateDialog.listener` accepts that type.

For the click, I'll drop `a_2` and write a lambda on tv2. It calls `viewModel.getAppVersion()` and observes the result with `UpdateVersionHandler(this)`, so what happens on tap is readable in this file. A short comment records that this replaces kind 2.

`UpdateDownloadCallback` now implements the library's `UpdateCallback`, and the callback signatures change accordingly.
- `onFinish` receives the downloaded `File`. It still pins the bar at 100, because the last computed percent may round below it.
- `onError` receives the exception. It still zeroes the bar and relabels the button "重新下载".
- `onStart` now gets the URL.
- `onPause` has no counterpart, and `onDownloading(isDownloading)` takes its slot. Both stay empty, as does `onCancel`.

The progress callback changes meaning. The old one took a boolean gate followed by rate and total. The new one takes bytes downloaded, total bytes and an `isChanged` flag. I'll compute the percent as progress over total times 100, truncated to an int. I'll only do that when `isChanged` is true and total is positive. The server may not report a content length, and dividing by zero or a negative total would put garbage on the label and the bar.

The version-name lookup in the header currently goes through `BaseApplication.getAppContext()`. I'll switch it to the `BaseApplication.context` property, the same way the new file helper reads the version code, and I should confirm that the accessor is really exposed that way. On `NameNotFoundException` the lookup still falls back to an empty string. Removing the old imports (the `callback`, `download`, `manager` and `pipeline` packages) and adding the updater, callback, `ActionCallback` and `File` imports follows from this. I also need to check whether anything else still relies on the old download manager before considering it unused.

A test should pin down the progress arithmetic: 512 of 2048 bytes gives 25 on both the label and the bar. A total of 0 should leave the label and the bar untouched. `onError` should set the bar to 0 and the text to "重新下载", and `onFinish` should set the bar to 100. I'd also like a check that pressing the dialog's action starts the updater exactly once, and that tapping tv2 triggers the version request.